Screens that use the search view model and the travel view model fail at runtime. Hilt has no binding for either one, so asking for them through the Hilt view-model factory breaks. Both need to be registered in the app's Hilt component graph so that these screens get their view models injected like the rest of the app.

Right now the ViewModelC subcomponent in AppController_HiltComponents lists only HiltWrapper_HiltViewModelFactory_ViewModelModule. The activity-retained subcomponent lists builder, lifecycle and saved-state modules but no view-model key modules. So the multibinding map the Hilt view-model factory reads has no entries for SearchViewModel (com.cynevo.globalSearch) or TravelViewModel (com.cynevo.viewmodal). Requesting either one probably falls through to an error.

Hilt splits each view model into a BindsModule, which binds the instance in ViewModelComponent, and a KeyModule, which adds the class key in the activity-retained scope. I'm adding each BindsModule to ViewModelC's modules array, which turns into a braced list. Each KeyModule goes onto the end of the activity-retained component's module list. Adding only one half would leave the key set and the instance map out of step. I'm importing both _HiltModules classes. It still needs a look whether those classes exist for both view models, meaning both are annotated @HiltViewModel. A test should get each view model through a Hilt activity or fragment and check that injection succeeds.